PlayVideo no longer compiles against the reworked software decoder in VideoCodec: the callback interface it implements and the decode method it calls have been renamed. PlayVideo should be brought in line so software-decoded playback builds and keeps working as before.

PlayVideo implements VideoCodec.RGBColorsCallback and, when software decoding is on, hands each queued frame to mVideoCodec.decode(frameData, frameData.length) behind a null check. VideoCodec's public surface is changing: the callback interface is now VideoCodec.Callback and the entry point for feeding encoded data is decodeStream. PlayVideo has to follow both renames or the build breaks. I am keeping the call shape the same, passing the byte array and its length under the same null guard, rather than adding an adapter or keeping the old names alive inside VideoCodec. That would leave two parallel APIs for a single caller.

I still need to check whether the new Callback interface declares the same method signatures PlayVideo overrides now. If a method was renamed or got different parameters, the override in PlayVideo must change too. I should also look for other implementers or callers of the old names elsewhere in the project. A test should confirm that a frame queued with software decoding on reaches decodeStream and that the decoded output still comes back through the callback.